The palette order saver still uses unclear, opaque calls to report an index overflow, refresh the list and scroll the recycler view. It should use readable standard calls, with a clear overflow error and the correctly named binding view, so reordering palettes stays maintainable.

PaletteOrderSaver walks activity.paletteItems with a running index. When the index goes negative, it calls CollectionsHelper.throwIndexOverflow(), which has an unclear meaning. After the loop it calls adapter.h(0, size) and binding.paletteRecyclerView.a0(position), which are also unclear. I am replacing the overflow call with a direct ArithmeticException that carries the message "Index overflow has happened." I am replacing the other two with notifyItemRangeChanged over the whole list and scrollToPosition on recyclerViewColorPalette. That view name matches the binding used elsewhere, and PaletteDeleteRunnable uses the same notifyItemRangeChanged call. I am not keeping a helper for the overflow, because throwing inline is clearer.

The loop itself stays as it is. Rows with id -1 are skipped but still advance the index, and the refresh still runs only after all saved rows are written. I need to check that every reference to paletteRecyclerView is renamed in the other files. A test should confirm that the stored orders match positions, that the whole range is rebound so the move buttons update, and that the list scrolls to the given position.